Several private rendering helpers in the legacy HUD class spell out the player type by its full package path in their parameter lists. The renderMinimalHUD, renderIntegratedVitals, renderModernVitals and renderMinimalHotbar signatures are long and noisy, and they read differently from the rest of the class. I want these signatures to use the plain Player type name so the class is consistent and easier to read. Rendering behaviour must stay exactly the same.

Right now renderMinimalHUD, renderIntegratedVitals, renderModernVitals and renderMinimalHotbar each declare their player parameter as net.minecraft.world.entity.player.Player, while the other parameters (GuiGraphics, int, float) use short names. The bodies only call methods such as getHealth, getMaxHealth and getFoodData on the player or pass it on to another helper, so the long name adds nothing. I'll switch all four signatures to the simple name Player and leave the method bodies, names, visibility and parameter order alone, so every caller passing a player keeps working unchanged.

Before relying on the simple name I need to check the file's imports. Player has to resolve to net.minecraft.world.entity.player.Player, most likely through an existing import. I also need to make sure no other Player type, for example a client-side or remote player class, is imported or declared in a way that would make the short name ambiguous or resolve it to the wrong class. If the import is missing, it has to be added in this same file. Nothing else in the project should need to change, because these helpers are private. No new test is needed: the class compiling and the HUD drawing as before is enough. A quick in-game look at the vitals and the hotbar would confirm that nothing shifted.